The Swiss Post barcode generator is the odd one out. Neighbouring encoders (narrow/wide, UPC-E, EAN-8, VIN) have moved to the shared base classes and the unified text-filtering and checksum helpers, but this class still depends on the older generator base and the old helper and method names. It should build and behave exactly as it does now on the same foundation as the rest. That means the same classification of code text, the same 18/8/4-digit formatting, the same checksum and the same dotted display text, so it can keep working as the older pieces are retired.

Today `SwissPost` extends `BarCodeGenerator`. `classify` normalizes the code text with `BarCodeValidation.normalize` and returns 2 when the result is one of the listed codes. `formatCodeText` then branches on the type. Type 0 filters to 18 digits via `CodeTextHelper.filterToLength` and forces a "98" prefix. Type 1 picks the first Latin letter other than 'R' using `BarCodeValidation.isLatinLetter`, filters to 8 digits, and asks a `CheckDigitFactory` calculator for a check value. Type 2 filters to 4 digits. `encodeText` delegates to `super.encodeText` and afterwards overwrites the display text with dots. The other encoders now call `EanPatterns` and `ChecksumProvider`, so this class is the one still tied to the old names.

I'll re-base the class on `Code128Base`. That is probably the right parent because the Swiss Post symbol is Code 128 data, though I still need to check its constructor and what its `encode` produces. I'll rename the override to `encode` so the base actually dispatches to it and the `super.encode` call resolves. If I kept `encodeText`, the call would either fail to compile or become an unrelated method that never runs. For the helpers I'll use the shared equivalents rather than keep thin local wrappers. That matches how `NarrowWideBarcode`, `UpcEEncoder` and `Ean8Barcode` were moved, and it keeps one filtering path across symbologies. `ChecksumProvider.createChecksum` returns an `EncodeResult`, and I read the value with `getText`. The null checks on both the result and the text stay as they are.

Edge cases are in the semantics, not the names. I need to confirm that `EanPatterns.padDigits` keeps the old filter-to-length behaviour for 18, 8 and 4 digits, despite its name. I also need to confirm that `BitUtil.extractDigits` produces the same string `normalize` did, because `codes.contains` depends on an exact match. `BitUtil.isLetterOfCase(ch, true)` must accept the same uppercase Latin letters, since the letter search runs on uppercased characters.

Tests should pin down one input per type. The first is an 18-digit text not starting with "98", which must gain the prefix at unchanged length and show dotted groups of 2, 2, 6 and 8. The second is an 8-digit text with a letter, where the checksum must be computed and set. The third is a listed 4-digit code. I also want a case where the display text from the base encoding is replaced afterwards, to confirm the override still runs.